The commodity detail list adapter uses meaningless names. Its constructor takes a parameter called activity2. getItem, getItemId and getView take a bare int i. getView calls the recycled view "view" and copies it into a local "view1". The parent is "viewgroup", and the pixel size for the image request is "x1". This makes the recycling logic harder to follow than it needs to be, and it does not match the standard Android adapter vocabulary. Sibling adapters in the project are getting the same cleanup. The adapter should read clearly, and its behaviour should stay exactly as it is.

Right now getView looks up the CommodityItem at index i and copies the incoming view into view1. If the item is non-null, it either inflates R.layout.displayitem2 or reuses the tagged ItemViewHolder2. It then asks the activity's imageLoader for a square image whose side is BitmapUtil.dipToPx of 96 dp, or clears the row when imageUrl is empty. Finally it attaches a fresh CommodityItemClickListener and returns view1. A null item returns the incoming view untouched. The logic is fine. The names are the problem: "view" is the convertView Android hands in, "view1" is the view actually returned, "x1" is the image side length, and "activity2" is simply the activity.

I'm going with the names the BaseAdapter contract itself uses. Those are position, convertView and parent, with the working local called view, as the CartItemAdapter cleanup does. The parameter becomes activity, and the pixel value becomes size. I considered assigning to convertView directly and dropping the local, the way the CityListAdapter cleanup reassigns its parameter. Keeping a separate local makes it plain that convertView is an input that may be null or of the wrong shape. It also keeps the structure of this method unchanged, so the rename is easy to review. Renaming the constructor argument to activity shadows the field, so the assignment must stay this.activity = activity. The inflater lookup already goes through this.activity, so it is unaffected.

Every use needs a careful sweep, so no mix of old and new names survives. That covers the findViewById calls, setTag, getTag, the image URL arguments, the click listener and the return statement. The comments about null items and recycled rows stay as they are. getItemId still returns 0 regardless of position. Whether any caller relies on that is worth a look later, but it is out of scope here. The null-item path must still hand back the caller's view unchanged, possibly null. Because view starts as convertView and is only reassigned inside the non-null branch, that still holds. The untagged-view case still inflates a fresh row, as before.

Nothing outside this file depends on parameter or local names, so no callers change. A test should pin down the unchanged behaviour. A null item should return the given convertView as-is. A null or untagged convertView should produce a newly inflated, tagged view. A tagged convertView should be reused with its holder. The image request should pass the same dip-converted size for both width and height. Every bind should attach a click listener for the current item.